Small writes and map setups in AnalyticsTracker go through helper calls with unclear names, `a_2.x` and `a_2.u`. A reader can't tell what they store or build without looking inside them. The code should plainly show the preference write and the map it creates, with no change in behaviour.

Right now the A/B test method records the "abTest" flag by calling `android.support.v4.media.session.a_2.x(prefs, "abTest", true)`. `trackAdShow` starts its event map with `a_2.u("ad_type", adType)`. Judging from how the results are used, `x` probably does an edit, putBoolean and apply on the SharedPreferences. `u` probably returns a new HashMap already holding that one entry. Before I inline them I still need to confirm that `x` uses apply and not commit, and that `u` returns a fresh mutable HashMap, because the caller adds "ad_point", "ecpi" and "ad_provider" to it afterwards.

I'll write the calls out directly: `prefs.edit().putBoolean("abTest", true).apply()` and a new HashMap followed by `put("ad_type", adType)`. Keeping the helper but renaming it would still hide the work. The same helpers are used across the project, for Bundle building through `i` and int writes through `w`, so those call sites need the same treatment. After that, I'll check whether anything still calls `a_2`. A test should confirm that "abTest" is stored as true, and that the ad-show event holds all four keys with the values passed in.